Adding a local PDF to favorites from LocalPDFActivity still goes through the old upload path, while other screens are moving to a single PaxDocController upload entry. The favorite action should use the same upload behaviour as the rest of the app. An unused per-activity view lookup helper should also be dropped.

Today addToFavorites takes the first path, returns if it is null, shows the loading dialog and calls PaxDocController.uploadDoc with the PDF type and the collection folder id. Its success callback dismisses the dialog and finishes the activity. Other call sites are being moved to uploadFile, which takes an extra boolean ahead of the callbacks. The PDF hint click listener passes true for the same collection upload, and the image and collection imports pass false. I'll pass true here so both PDF favorite flows behave alike. The success and failure lambdas stay as they are. What the flag actually does inside uploadFile still needs a look.

findViewCached caches only the views it finds and re-queries missing ids. It appears unused here, and similar helpers are going away elsewhere, so I'll delete it. I still need to confirm nothing calls it. A test should check that a favorite upload still dismisses the dialog and finishes the activity on success.